Tapping create on the order screen too soon after it opens can send the driver to the add-charging screen and close the order screen. This happens even though the charging lookup simply hasn't answered yet, so the tap is read as "no charging for the current time". The start-point check also lets an empty stored location through. A lookup response without a "rows" array can crash the screen. The early tap should instead show a "please wait" notice and try the lookup again, an empty start point should be rejected, and a missing "rows" should not crash.

Right now `resultSize` starts at 0, and 0 already means "the driver has no charging for the current time". `sendQibuDriver` and `getMemberRecordInfo` are both async. A tap on create before the charging reply arrives therefore hits the `resultSize==0` branch. That branch shows the no-charging toast, then `jumpActivityFinish` to `ActivityAddCharging`. The comment in `onCreate` claims an early tap is turned away, but for `resultSize` that is false. Only `status` has a distinct -1 for "not yet known".

I'll give `resultSize` a -1 "not fetched yet" value as its initial state and document it next to the other states. In the create handler, a -1 check comes before the 0 check. It shows "计费信息获取中，请稍后再试", calls `sendQibuDriver()` again so a lost or failed first request gets another chance, and returns. I'd rather not disable the button until the reply arrives. That would need extra UI state, and it would leave the user stuck if the request never succeeds. The `onCreate` comment also needs updating to say both values stay -1.

In the `sendQibuDriver` callback, `optJSONArray("rows")` returns null when the key is absent, and the minute-based loop then dereferences it. I'll return right after `optJSONArray("rows")` when it is null. This leaves `resultSize` at -1, so the next tap retries rather than guessing a state. The start point comes from `SPUtils.getString("navi_start_s")`, which probably returns an empty string rather than null when nothing is stored. So `TextUtils.isEmpty` is the right check; I should confirm `TextUtils` is imported.

Tests should pin down three things. A tap before the reply shows the wait toast, re-requests, and does not navigate. A reply without "rows" does not crash and keeps the screen in the fetch-pending state. An empty stored start point triggers the location-failed toast.